The helper class for the unlocked-apps database leaks resources. Both "does this entry exist" lookups, one keyed on the package name and one on the app name, return early on a match and leave the cursor and the database open. The row-count method never closes its cursor at all. Repeated calls can exhaust cursor windows and trigger leak warnings. Every path should release its cursor, with unchanged return values.

Right now the two existence checks, one querying on PACKAGE_NAME and one on APP_NAME, run a rawQuery and return true as soon as cur.moveToFirst() succeeds. That early return skips db.close() and never closes the cursor. Only the no-match path closes the database, and even that path never closes the cursor. The count method reads c.getCount() and returns it, so its cursor stays open on every call. Each leaked cursor holds a cursor window, and these lookups are probably called often, so the leak adds up.

I'll record the moveToFirst() result in a local boolean, close the cursor, close the database, and then return the boolean. That gives one exit path with the same true/false results. A try/finally would also hold up if rawQuery or moveToFirst threw, but the code around it uses plain sequential closes, so I'll keep the change small and match that style. In the count method I'll close the cursor after reading getCount(). I won't add a db.close() there, because I can't see how that method obtains its db, and other methods may share the helper's database. A test should check that both lookups still return true for an existing entry and false for a missing one, that the count is unchanged, and that repeated calls produce no leaked-cursor warnings.